The contact card callback no longer compiles. The card, bottom-navigation and view lookups it uses now come back as nullable types, so every place that reads a property or calls a method on them directly is rejected. Sibling code in the contact detail fragment, the detail callback, the recent-calls widget settings screen and the cover-screen adapter has the same problem. The code needs to build again without changing what any branch does. Views that are expected to exist should still be treated as required, and the callback should not silently skip work when one of them is missing.

ContactCardCallback works on the ContactDetailFragment it gets from cardManager.view. It looks up the contactInfoCard, the bottomNavigation bar, and a set of child views through findViewById: items_field, the button and layout ids 2131362231/2131362230 and 2131363804/2131363803. It then uses each result directly, setting visibility, attaching click listeners, reading layoutParams, or walking items and itemViews. All of that assumes the values are non-null. Those lookups and properties are now typed as nullable, so the compiler rejects each direct dereference. contactDetailView already carries a `!!` at every use in this file, which fits the same pattern.

The real question is what each site should do when it gets null. I could use safe calls, but then a missing card or button would turn showing or hiding the edit and history sections into a silent no-op. Worse, a missing items_field would skip adding the status icon with no sign that anything went wrong. I could switch to a throwing lookup API, or make the fragment properties non-null or lateinit. That would reach into declarations in other files and change more than this callback needs. Asserting non-null at each use with `!!` keeps the current contract: the views are required, and a missing one fails at the point of use rather than later. The sibling files take the same approach, so the codebase stays consistent.

The assertions have to sit where the values are first used, so no branch changes when it evaluates anything. In the fileId branch, contactInfoCard is asserted before the loop, so a null card fails even when the item list would be empty. Before, the first `.items` read would have failed anyway. The items_field lookup is asserted only inside the matching-timestamp branch. It still runs once, for the first match, and the item_status check still stops a second icon. In the relation-adapter branch, the assertion goes on contactInfoCard inside the `with` block. The existing null check on relationAdapter stays as it is, because a missing adapter is a real case and not an error. bottomNavigation is asserted only inside the hideBottomNavigation check, so a null bar matters only when it is about to be hidden.

The history-button section has several paths that hide or show the 2131363804 layout. There is the writable-account path, the margin adjustment that runs only when the history button is hidden and a host context exists, the no-writable-account fallback, and the raw, busy or profile fallback. Each one repeats the lookup, and each needs the same assertion so they stay symmetric. The edit-button pair 2131362231/2131362230 gets the same treatment in both its show and hide branches. The hide branches still clear the click listener in every case.

Beyond this file, I'll finish the same pass in the fragment. That means the gaming_profile_button, the content_scroller lookup, and updatePermissionState, which should check `view` and `lifecycle.currentState` against RESUMED. The RestoreItem construction uses the `text` and `icon` parameter names. The detail callback needs its floatingBottomLayout, contactData and header_icon_container sites covered, and so do the widget settings and cover-screen adapter lookups. The files not covered here probably need the same pass, and I still need to check them.

A test should pin down that behaviour is unchanged. A repeated fileId adds exactly one status icon, and only to the first matching item. The 2131362231 layout turns visible with a working listener when the contact is editable, and when it is read-only the button is shown but not clickable. In each hide path, the layouts go GONE with a null listener. The hideBottomNavigation flag hides the bar on every call. Above all, the module has to compile again.